The shared helper that every presenter members injector calls to set the inherited PreferenceHelper has a name too generic to say it only serves presenters. It should get a presenter-specific name, and every injector and its comments should use it consistently, so readers aren't misled.

PersonPresenterMembersInjector has no injected fields of its own. In injectMembers it null-checks the instance and then calls the shared static BaseMembersInjector.injectPreferenceHelper(instance, preferenceHelperProvider) to set the inherited PreferenceHelper. Many other presenter injectors do the same thing, including those for RedeemCoupon, Withdrawal, Spread, SelectBank and others. BaseMembersInjector reads as if it were a general base for all member injection, when it only writes a presenter's base-class field. Renaming it to BasePresenterMembersInjector says what it is for.

This is a pure rename. The import, the Javadoc mention and the call site each switch to the new name, and the null check and provider argument stay as they are. The class itself lives in anda.travel.passenger.common and must be renamed there, and every caller has to move with it. The other injectors already follow, and some of them also mention the old name in comments that need updating. I still need to search for any remaining references, or the build breaks. Behaviour is unchanged, so a compile plus the existing injection tests checking that PreferenceHelper gets set should be enough.